The chat panel and its message cards get their background shapes and vertical containers from helpers in unrelated packages: an advertising SDK's internal package and the RecyclerView package. Their names say nothing about what they do. This makes the UI code hard to read, and it leaves our own dialogs relying on internals of third-party libraries that could move or disappear in any dependency update. The chat helper should build its rounded, bordered backgrounds and plain vertical layouts through the app's own theme and layout code. The result should look exactly as it does today. The other native dialogs that use the same helpers should get the same treatment.

The chat helper creates several styled views: the location-event card, the sliding panel, the kaomoji button, the text input, and the small icon buttons. It also has `wrapRow` for message rows. Each one except the text input gets its background through `androidx.recyclerview.widget.b_2.e(color)`, which probably returns a `GradientDrawable` filled with that colour. That drawable then goes to `Sy.n(drawable, radiusPx, activity, strokeDp, strokeColor)`, which probably sets the corner radius and adds a stroke whose width is converted from dp using the activity. Vertical containers come from `Sy.h(activity, orientation)`. The file imports `Sy` from `com.google.android.gms.internal.ads`. The names are unclear, and the packages have nothing to do with chat UI.

The fix is to give these three operations proper homes in our own code. `CrystalForestTheme` already owns `dp` and describes itself as the view factory for the native dialogs, so the drawable helpers belong there. I'll add `solidDrawable(color)` and `roundAndStroke(drawable, radiusPx, context, strokeDp, strokeColor)`. Creating a `LinearLayout` with a given orientation is not a theme concern, so it goes into a small `LayoutFactory.createLinearLayout(context, orientation)`. I'm keeping the argument order and meaning of the new methods identical to the calls they replace. Each call site then changes only its receiver and method name, which keeps the review mechanical and lowers the risk of swapping radius and stroke.

I could instead inline `new GradientDrawable()` plus `setColor`, `setCornerRadius` and `setStroke` at every site, the way the input field's `ibg` already does partly by hand. But that repeats the dp conversion for the stroke in dozens of places across several helpers. A shared method keeps the border look in one spot. I'll leave the `ibg` construction as it is and only route its rounding through the new method. That drawable is already filled correctly, so there is no reason to touch it further.

Edge cases: the values passed today must keep producing the same pixels. The radius arrives already converted through `CrystalForestTheme.dp(a, 8)`, while the stroke width arrives in dp (1 here, 2 in some other helpers) next to the activity. So `roundAndStroke` must convert only the stroke, or borders will change size. Colours with alpha, such as `0xF21A2A1C` for the panel, must be passed through unchanged. GeoWorldHelper calls the layout helper with orientation `0`, which means horizontal, so the factory must honour the argument rather than assume vertical. I also need to confirm exactly what the old helpers set, for example whether `h` also set layout params or gravity. If it did, the replacement must do the same, or rows and cards may lay out differently.

The same calls appear in AiSettingsDialogHelper and GeoWorldHelper, and probably in other dialog helpers too. All of them have to move over together, and each file's import of `Sy` has to go. Once no call sites remain, I should check whether anything else still references those classes before deciding what happens to them. A project-wide search for `Sy.` and `b_2.` will confirm that.

For tests, an instrumentation or Robolectric check on the new methods should pin down three things: `solidDrawable` yields the given colour; `roundAndStroke` sets the given pixel radius and a stroke of `dp(context, strokeDp)` pixels in the given colour; and `createLinearLayout` returns a layout with the requested orientation for both vertical and 0. A light check on the chat panel's background drawable and a `wrapRow` row's orientation would catch a wrong argument at the call sites.